The ad library's internals sit in packages named only `a` and `b`, and several parameters and fields are misnamed. For example, an activity is called `fragmentManager` or `fragment`. The code should read for what it is, so maintainers can follow cache and lifecycle handling without guessing.

In AdCache, the static `createAd` takes a FragmentActivity but calls it `fragmentManager`, and passes it on to `AdManagerRetriever.getAdRequestFlow`. There the same activity is called `fragment`. The cache classes `CacheEntry` and `DataCache` live in `com.nq.library.ad.a`, and the retriever lives in `com.nq.library.ad.b`. I'm moving them to `cache` and `lifecycle` packages, which describe what they hold. In the retriever, `requestManagers` holds fragments that are still pending, and `fragmentToRemove` really means "this message was handled", so both get names that say that.

This is a pure rename, so behaviour must not change. I'll update the package declarations and every import, including AdCache and AdLoader. Any other callers probably need a look too. While I'm in AdLoader I'll also inline the `locCacheKey` temporaries. Tests only need to confirm that the project compiles and that `createAd` still returns a flow for a live activity.